In InternalEsimTransferClientCall, each constructor takes its mode as a parameter named `i`. That name says nothing, so anyone reading or calling these constructors has to trace the assignment to see what the int is for. The parameter should have a descriptive name, and behaviour should stay exactly the same.

InternalEsimTransferClientCall has three constructors, and each ends in an int parameter called `i` that is copied into the `mode` field. There is one taking a single String, one taking two Objects, and one taking two Strings. The String parameters also have unhelpful names, `str` and `str2`. But the comment above the two-String constructor already explains the crosswise storage in those terms, so renaming them would mean rewriting that comment too. I'll limit this to the int and call it `mode`, which matches the field it fills.

This is a rename of parameters only. The fields and what gets assigned to each stay the same, including `first` being set to "" in the single-String form. Parameter names are not part of the Java signature, so callers need no changes. Since nothing observable changes, no new test is needed. The existing behaviour of `first`, `second` and `mode` for each constructor should simply keep holding.